The Attacker stats class uses vague field names that say nothing about what they hold. The walking speed is called amount, damage per second is count, the total life counted toward level progress is rate, the shields list is tags, the dps and speed captions are label and hint, and the spawn scale is scale2. Anyone reading the enemy movement, drain, coin or progress code has to cross-reference the XML writer to learn what each one means, and comments repeat the confusion. Please give these stats names that match their meaning, and keep gameplay and saved data exactly as they are.

In SegmentedEnemy, drainTarget subtracts interval times config.count from the target's health. The per-frame update moves the creature left by config.amount times delta times the speed multiplier when it is not eating. destroy gates the coin rolls on config.rate being above 150 and reduces progress by config.rate. One sign of what these fields mean is how the repository writes them to XML: amount goes to walk_speed and count goes to dps. The rate field is set to the child's health when a child spawns, and destroy adds child life onto it. So it is the total life that counts toward level progress. The generic names are the whole problem, and the doc comments inherit them.

I'm renaming the fields in Attacker rather than adding accessors or wrapping them. The fields are public and read directly everywhere, so wrappers would leave the bad names in place. The new names are walkSpeed, dps, totalLife, shields, dpsText, speedText and spawnScale. Their types stay int, int, float, List, String, String and float, with the same defaults, so behaviour cannot change. getStats keeps its shallow copy of the same fields. In this file I'm only replacing the identifiers and fixing the comments. The 150 threshold, the .11 and .077 chances and the speed-multiplier scaling all stay as they are.

Everything else that reads these fields has to follow. That covers ChildSpawner and SplittingEnemy, which copy child_* attributes into a copy and add child life to totalLife in destroy. It also covers the XML serializer in CreatureRepository, and the AttackerAbilitiesTest harness that reads walkSpeed. The XML parser that fills these fields probably needs the same update, and I still need to check it. XML tag names such as walk_speed, dps and dps_text must not change, so saved data stays compatible. The existing tests should still pass: the speed assertions reaching 60, plus a round-trip check that serialized walk_speed and dps still match.